Opening the add-vehicle screen before any makes, models or trims are available and pressing OK does not give back a usable vehicle. It should finish and return the user with one vehicle whose make is empty, rather than failing or returning a missing value.

Right now `makeAdapter`, `modelAdapter` and `trimAdapter` are each built from an empty string array. With no entries, the spinners have no selection, so whatever the OK handler reads from `spinnerMake` and the others is probably null. That likely makes OK throw, or store a null make on the vehicle. I could add null checks in the OK path, but seeding each adapter with a single empty string is simpler. The spinner then always has a valid selected item, the handler needs no change, and the saved make is "" instead of null. I still need to check that wherever the real lists are loaded, the adapters are replaced or refilled so the blank entry does not linger where it would be confusing.

For the test, I'll host the fragment in a plain `FragmentActivity`, since no screen of the app hosts it. I'll pass a fresh `User` in the arguments. The test checks that the vehicle label reads vehicle "1". Then I'll click OK and assert that the activity finishes and that the result intent's user has exactly one vehicle, whose make is "".